The recommended schedule card is rendered through the old schedule item API. That API always shows it as a departure, with no emphasis, and wires time changes and result callbacks. The recommendation should stand out as highlighted, and each control should map to the right action: card opens details, ticket button runs the alternate action, announcements banner triggers the recommendation at the shown time.

Right now RecommendationItemLambda passes isDeparture = true, time, onTimeChange, onScheduleSelected and onResult to the schedule composable. The recommendation action only fires when the time changes, carrying the new time. The schedule composable's parameters are being reshaped into highlighted, departureTime, onClick, onTicketClick and onItemClick. The regular list row already uses those: it draws unhighlighted and routes the card to onEarlier, the ticket button to onLater and the banner to itemContent, which gets the shown time. So this item has to move to the same shape or it stops compiling. I set highlighted = true so it stands out.

For mapping, onItemClick gets onDetailsClick and onTicketClick gets onAlternateClick. onClick calls onRecommendationAction with the clicked ScheduleInfo and the fixed time this item was built with, because nothing reports a changed time anymore. A test should check that each of the three controls fires the right callback and that the recommendation action receives the shown time.